The league and cup match screens fail to build. They ask the team database for a club's name, badge and colours under names it does not offer, and there is no way to save what a cup round changes for each team: cash, the round's and the season's cup prize money, and whether the team is still in the cup. Those results need to be read and persisted so cup rounds can complete.

The team database already has getName, getBadge, getColorPrincipal and getColorSecondary, each keyed by team id. The match screens call getTeamName, getBadgeType, getPrimaryColor and getSecondaryColor instead. Renaming the existing methods would break their other callers, so I add thin package-private aliases that delegate. This mirrors what Team gets in the same effort, where getBudget and the other income names forward to the existing getters and setters. For persistence, the cup screen needs to write back cash, prize-week, prize-year and the cup flag for every team it touched.

I write them in a single transaction with one ContentValues object. Every iteration puts the same four keys, so reusing the object leaves no stale columns behind. Each row is matched by TEAM_ID. An id with no row just updates nothing and fails silently. If the list is empty, the method opens and commits an empty transaction. A test should load a few teams, change their cash, prize and cup values, save them, and read them back. It should also check that other columns and other teams are left untouched.